The HUD's list of upcoming POIs on a guided route gets places near the start of the route wrong. A truck stop a couple of kilometres down the road from where the route begins can be missing from the list. On another route, a place just behind the starting point, on the far side from the direction of travel, can show up. Drivers need to see what is genuinely ahead from the moment guidance starts and nothing that is already behind them. A test should cover both sides of the start, on a route with more than one leg.

In `UpcomingPoiRepositoryImpl`, the POIs considered upcoming are those whose coordinate falls inside a polygon. The filter walks the vertices with `polygon.zipWithNext` and tests each edge from a to b, which is the usual crossing count for point-in-polygon. The trouble is that `zipWithNext` yields only consecutive pairs, so the edge from the last vertex back to the first is never tested. Unless the list already repeats its first point at the end, the polygon is open, and the crossing count is wrong for any point whose ray would have crossed that missing edge.

My guess is that the polygon is a corridor built around the route path, and that its two ends meet close to where the route begins. That would explain why the bad results cluster at the start: a POI just past the start can be judged outside, and one just behind it can be judged inside. I'll close the ring right where the check happens by iterating over `polygon + polygon.first()`. I prefer this to changing whoever builds the polygon. The crossing test is the code that assumes a closed ring, so it should not depend on every producer remembering to repeat the first vertex. If a producer already closes the ring, the extra edge has zero length and should add no crossing, though I want to confirm how the edge test handles a degenerate edge whose endpoints are equal.

The existing test in `UpcomingPoiTest` builds the Koin graph, sets up `HereSDKManager`, and calculates a single two-waypoint route inline. For the new case I need two different routes on the same graph, so I'll pull that setup into a `route(vararg via)` helper. The helper initialises the graph only on its first call, guarded by `guided`. It then calculates the route through the given waypoints, switches the selected route to `Route.Tag.A`, and returns the path. Moving the tag switch into the helper means it now runs before the POIs are stored in the existing test. Nothing suggests that ordering matters, but the existing test has to keep passing as a check on that.

The new test uses three towns on a north-south line. The first route goes from Lima through Wapakoneta to Sidney, with POIs placed 2 km south of Lima on the first leg, at Wapakoneta itself, and 1 km south of Sidney. Guidance starts, and the HUD list should be exactly lima-south then wapakoneta, nearest first. The Sidney POI lies beyond the end of the route and must stay out.

Next the test calculates the reverse route, from Sidney through Wapakoneta to Lima, and starts guidance again. Now the POI south of Sidney sits just behind the start and must be left out, while wapakoneta and lima-south should appear in that order.

Because the HUD flow may briefly carry the old list, I'll wait until lima-south is the last element before asserting. Otherwise the test could pass or fail on stale state. Recalculating and calling `GuidanceUseCase.Start` a second time on one graph is an assumption I'm making, namely that a fresh calculation and start replace the previous route rather than fail. If they don't, the test will show it.